Several theme files import core Compose and Kotlin types (MutableState, Composer, CompositionLocalMap, Dp, DpSize, Alignment, MeasurePolicy, ComposeUiNode, ClipKt, Intrinsics, Function0, Function2) from short single-letter packages such as A, T, Y0, g0 and z8. These do not match the real library packages, so the code does not resolve against the actual dependencies. The imports should point at the real androidx.compose and kotlin packages so the module builds.

This file pulls MutableState from A, Composer and CompositionLocalMap from T, Dp and DpSize from Y0, Alignment from g0, MeasurePolicy from D0, ComposeUiNode from F0, ClipKt from k0, Intrinsics from A8, and Function0/Function2 from z8. They are not consistent across the package either: a sibling theme file imports MutableState from T rather than A. I am pointing each of these at its real home: androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.draw, kotlin.jvm.internal and kotlin.jvm.functions. The same mapping is being applied in the other theme files, so one type always resolves to one package.

I only move imports whose real package I am sure of. A.StateDelegates, A.StateFactory, G.Shapes, T.ComposerTracing, T.Composables, T.Updaters, l8.EventPayload and z8.NationalityListener stay as they are for now. Their true counterparts are unclear and need a look of their own, and guessing could bind them to the wrong class. The real check is that the theme package compiles against the actual Compose and Kotlin artifacts. A test should confirm that every import I moved resolves and that no import of a given type still points at an old short package.